After the order list invoice screen is recreated, for example after rotation or returning from the background, the activity can talk to sub-list fragments that are not the ones on screen. Actions aimed at a tab then do nothing visible. The activity should always reach the displayed fragment for each tab.

The pager adapter in OrderListInvoiceActivity builds a SubInvoiceListFragment in getItem, sets its order type from the position (0, 1, 2) and returns it. The activity probably keeps those instances in the fragments array to reach each tab later. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After recreation it reattaches the restored fragments without calling getItem, so whatever the array holds is not what the user sees.

I'll override instantiateItem, call super, cast the result to SubInvoiceListFragment and store it in fragments[position]. Super returns the real fragment whether it is newly made or restored, so the array always matches the screen. getItem stays as it is. A test should recreate the activity and check that fragments[position] is the attached, visible fragment for each tab. Whether a restored fragment still has its order type, since getItem is skipped for it, needs a separate look.